Every test that runs the app against the local backend sets up its configuration with the same block of code. It copies the default MeridianConfig and fills in each host URL from the server. This block is repeated in many test classes. If a host key is added, renamed or dropped, every one of those copies has to change, and any copy that is missed points part of the app at the wrong host. The tests should get the app's config from the running backend in one place.

Right now each test's @Before method starts the BackendServer and calls server.hostUrls(). It then builds a config with MeridianConfig.getDefault().copy(...), mapping eight keys one by one with getValue: hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl. The result goes into ConfigHolder.meridianConfig. The same mapping is written out in MyBetsCashOutJobTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest, NotificationsInboxJobTest, and probably a few more.

I'll add an extension function, appConfig(), on BackendServer in the backend package. It does this mapping once and returns the MeridianConfig. Each test then sets ConfigHolder.meridianConfig from server.appConfig(). I could move the whole @Before into a base class or a JUnit rule instead. But some tests do other work before start() (HomePageContentTest resets CasinoHomeDefaults first) or after it (MyBetsCashOutJobTest shadows connectivity). A plain extension function keeps each test's setup order as it is. Each test file swaps its MeridianConfig import for backend.appConfig. The helper must still call getValue, so a missing key fails loudly instead of quietly falling back to a default. It must also be called only after start(), because before that the ports are not known. The existing tests that go through the startup, home and casino flows are the check here: they should pass unchanged.